The banner master DAO can only read the "ab_master" table, so banner data fetched from the server has no way to get stored or refreshed locally. We need to save each banner row, keep just one row per banner id with the latest values, and wipe the table when required. Otherwise the banner screens have nothing to read.

BannerMasterTableDAO opens the database and offers read queries such as countNoOfAdBanner, but nothing writes to "ab_master". The banner code needs a save path that takes an AdBannerInfo and stores br_id, br_sequence, display_frequency, total_number_of_images and animation_duration. It also needs a way to empty the table. Saving the same banner twice must not produce two rows. I don't rely on a unique constraint on br_id, because whether one exists still needs checking. Instead I run an update keyed on br_id first and insert only when no row was updated. The method then returns either the new row id or the number of rows updated. That is a slightly mixed return value, so I document it. The child DAO gets the same pattern, keyed on child_id.

The test writes two banners, then resaves banner 1 with a different total_number_of_images. It reopens the DAO and expects a count of 2 and the sequences ordered as 1 then 2. It looks up sequence 2 and expects banner 1 with the updated total. It also expects a missing sequence to come back as null.